Returning picked goods fails when the original inventory row no longer exists. After an operator picks the full quantity of a line, that inventory record is gone. A later pick-back for that task then errors with "未找到库存相应记录！", so the returned quantity cannot go back into stock. The return should put the stock back at the task's source point and container, with the right item key and department, and the log should show it. Pick confirm and pick-back can also run at the same time on shared inventory. When they do, they should not step on each other's quantity updates.

Today `pickBarBack` loads the task, then looks up `inventoryRepository.findById(task.getInvId())`. If that comes back empty it throws "未找到库存相应记录！". That is probably the usual case after a full pick, when the inventory row has been removed. The return then cannot be recorded at all. Throwing is the wrong answer here. The task still carries everything needed to rebuild the row: `getItemKey`, `getSrcPoint`/`getSrcPointCode`, `getSrcStock`/`getSrcStockCode` and `getDept`. So when the lookup misses, I build a new `Inventory` from those fields and let the existing arithmetic add `pickedQuantity` to quantity and adjust queued quantity. I still need to check what `getQueuedQty` and `getQuantity` return on a fresh entity. If they are boxed and null, the `+` will fail, and the entity's defaults need a look.

After saving, a newly built row has a new id, so I write it back with `task.setInvId(inv.getId())`. Otherwise the task keeps pointing at the deleted id. I also need to confirm that the task is persisted later in this method, or the new id is lost.

On concurrency, both methods already use `synchronized`, but that only guards one JVM instance. It also releases the lock before Spring's proxy commits the transaction. I raise `pickConfirm` and `pickBarBack` to `Isolation.SERIALIZABLE`, as `allocate` is raised elsewhere, so that read-modify-write on inventory quantities is serialized at the database. That may cause serialization failures that callers have to retry.

Tests should pin down two things. First, a pick-back after the inventory row was deleted recreates it at the source point with the returned quantity and updates the task's `invId`. Second, a pick-back onto an existing row still just adds to it.